The message DAO's lookup methods have misleading names and parameter names. Three single-row lookups are called findMessageByKey, findLatestMessage and findFirstMessage, but they match on identityKey, bridgeMsgId and clientFileId. Several signatures also call the visitor id "echatId". The interface should say what each method queries so callers stop picking the wrong lookup.

In the implementation, all three lookups run the same kind of query. Each filters on visitorId and companyId plus one other column, sorts by echatId descending and returns a single row. The only difference is the column: identityKey, bridgeMsgId or clientFileId. Their names don't say this. findLatestMessage matches bridgeMsgId, and findFirstMessage actually returns the highest echatId, so it isn't "first" at all. On the interface, the first parameter is named echatId even though the SQL binds it to visitorId. In findMessage, the Integer parameter is named "type" but is probably the echatId; I still need to check that query. I'll rename each lookup after its column, and rename the parameters to visitorId and echatId, including in observeMessages.

This is a pure rename, so no SQL or return behaviour changes. The implementing class and the repository's call sites must follow. I'm leaving the repository's own method names, like its findLatestMessage, alone for now, even though that one now delegates to findByIdentityKey. Any other callers still need a search. Tests should confirm that each lookup returns the highest-echatId row for its column, and null when nothing matches or an argument is null.